When an app scan config has a sub-directory flag, it is expanded into one config per sub-directory. Those expanded configs lose the notification setting of the parent, so scans of sub-directories behave as if no notification were configured. Expanded configs should carry the parent's notification setting.

In `getAppScanConfigList`, when `k.getSubDirFlag()` is non-empty, the method builds a new `AppScanConfig` for each matching sub-directory. It copies fields such as `directName`, `state` and `appDirTag` from the parent `k`. It never copies the notification. The method comment even says so outright, noting that notification is not copied to the expanded configs. Whatever consumes these expanded configs therefore probably sees a default or null notification and skips it. When the flag is empty, the method returns null and probably the original config is used unchanged, so only the sub-directory path loses it.

The fix is to set the notification from `k` alongside the other copied fields, and to drop the sentence from the comment. I'm keeping to the existing field-by-field copy style rather than introducing a clone or copy constructor, because that would touch more than this one gap. I should still look over which other fields of `AppScanConfig` go uncopied.

A test should expand a config with a sub-directory flag and a non-null notification. It should then assert that every resulting config has that same notification. It should also check that a null notification copies through without error.